The free-plan screen's program carousel and image preloading leak resources and can crash. Every time the pager is set up, a new auto-scroll timer is started while the old one keeps running, and none of them are stopped when the fragment is destroyed. The bounce direction is also decided on a different thread from where the page counter changes. The background image loader builds a fresh image client for every package and never releases them. If the fragment is gone when loading finishes, the progress dialog is left open. I want one well-behaved carousel and clean teardown.

Right now, setting up the program pager creates a new `Timer` and schedules a fixed-rate task. Nothing cancels the previous `timer` first, and `onDestroy` never cancels it either. So each rebuild adds another scheduler that pushes page changes, and the tasks outlive the fragment. Inside the task, the direction checks on `pageCount` and `mForward` run on the Timer thread. The post-increment or post-decrement of `pageCount` runs later on the main thread inside `viewPager.post`. The two threads read and write the same fields without ordering. The bounce can therefore flip at the wrong time or skip a flip.

The fixes for the timer are simple. I cancel any existing `timer` before creating the new one, and I cancel it in `onDestroy`. For the race, I move both direction checks into the posted runnable, so the check and the increment happen together on the main thread. The window-token guard stays on the Timer thread, which is fine because it only decides whether to post. The bounce bounds do not change: forward again below 0, backward above `dataProgramList.size()`. The ViewPager still clamps out-of-range requests.

The loader's `doInBackground` builds a new `Picasso.Builder` with a new `TellalioDownloader` for every package and never shuts them down. It also calls `getActivity()` repeatedly from a background thread, and that can return null partway through. I resolve the activity once into a `Context`. If it is null, I return the packages unchanged, since there is nothing to load into. Otherwise I build a single `Picasso` before the loop and call `shutdown()` after it.

I considered keeping a shared Picasso singleton. That would change how the custom downloader is wired elsewhere, so a scoped instance per task is the smaller change. The per-item try/catch stays, so one failed image is still logged and skipped.

In `onPostExecute`, the early return for a detached fragment currently leaves the progress dialog showing. I call `clearDialog()` there too. Dismissing a dialog whose window is already gone can throw `IllegalArgumentException`. I catch that, null out `progressDialog` and log a warning, rather than letting the task crash after the fragment is gone.

I should check whether `clearDialog` already nulls the field on success, and whether `Log` and `Context` are imported. One leftover: `imagesCount[0] / packages.size()` looks like integer division, so progress probably only reports 0 or 100. That is a separate issue.

Tests should pin down several things. Rebuilding the pager twice leaves exactly one running timer. Destroying the fragment stops page changes. With 3 programs the pager bounces 0 through 2 and back. A null activity makes the loader return its input untouched. A detached fragment at completion dismisses the dialog without throwing.